The key-lookup helper class has two public methods, `request1` and `pareResponse`, that take a string parameter named `param7`. That name says nothing about what the argument is. The value is actually the lookup type. It is sent to the server as the "type" form field, and it decides whether a contact that lacks an XMPP id or public key is tagged "nGageMail" (for "1") or "sms_ex" (for "2"). Anyone reading or calling these methods has to dig through the body to learn this. The parameter should have a meaningful name. No behaviour should change.

In `request1`, `param7` is logged at the start, sent as the "type" request parameter in the non-cloud branch, and later compared with "1" and "2". When `xmpp_id` or `public_key` is empty, that comparison sets the warning subject to "nGageMail" or "sms_ex". `pareResponse` does the same comparison when it parses the response. Every use treats the value as the request type, so `type` is the obvious name. It also matches the server field name already used in `BasicNameValuePair("type", ...)`.

I could add a Javadoc comment and keep the old name. But the opaque name would still appear at every use inside the method bodies, and renaming costs nothing. In Java, parameter names are not part of the method signature, so callers passing positional arguments keep compiling and behave the same. `pareResponse` already has a parameter called `params`, and `request1` has a local list called `params`. The new name `type` must not collide with either, and it doesn't. I also need to make sure neither method has a local variable already named `type` that would clash or be shadowed. The part of the method bodies I haven't read still needs a look for that before I settle on the name. The cloud branch sends `ContactSyncing.CLOUD_TYPE` as "type" and ignores the argument, and the rename keeps it that way.

Nothing else in the project should need to change, since callers never see parameter names. One existing quirk stays as it is: the method calls `equalsIgnoreCase` on the argument, so a null argument would throw there, exactly as before. A test only needs to confirm the behaviour is unchanged. For `pareResponse`, a response with an empty `xmpp_id` or public key should still get the subject "nGageMail" when the type is "1" and "sms_ex" when it is "2". For `request1`, the value passed should still be sent as the "type" parameter outside the cloud case.